Logging calls across the codebase pass bare numbers like 300, 600 and 1000 as the log level. A reader cannot tell which severity each number means, and a mistyped value would pass unnoticed. Every logging call should state its severity by name instead.

In this executor engine, logger.log gets a bare 300 when it reports an instruction that took more than 20 ms with debug on, and a bare 1000 when a wrapped callable throws. Other classes have the same pattern: SocketQueueReceiver also passes 600 when a socket read fails while the connection is still open. Judging by the calls around them, 300 is debug, 600 is information and 1000 is error. I will use Logger.LOG_DEBUG, Logger.LOG_INFORMATION and Logger.LOG_ERROR. I still need to check that those constants hold exactly 300, 600 and 1000.

If any value differs, messages would land at a different level or be filtered differently. I am not adding new constants or wrapper methods like debug() or error(). Named constants keep every call site's shape and behaviour the same, and the change touches many files that all need the same edit. A test should confirm that each constant equals the number it replaces, so the output stays the same.